The country picker's lazy list lambda in ComposeLambdaDispatcher still casts its captured state to the address search state type. Since the country picker now has its own state, that cast no longer matches and can fail at runtime. The picker should receive and use its proper state.

Case 28 of ComposeLambdaDispatcher's invoke switch unpacks three captured values: the state (first), an action callback typed as Function1 (second), and the LazyColumn receiver (arg). Right now it casts first to SearchState from app.address.load. That type is probably left over from when the country picker reused the address search state. Now the picker's composable passes its own CountryPickerState, so this cast would throw ClassCastException as soon as the list renders. I am changing the cast in case 28 to CountryPickerState and swapping the import to match.

The body of the case after the cast still has to be checked to confirm that every field it reads exists on CountryPickerState. I also need to see whether any other case still uses SearchState, because if one does, that import has to stay. A test should render the country picker list and confirm that the lambda runs without a cast failure and that selecting an entry calls the action with the expected item.